The live-mix menu dialog no longer builds against the reworked live-mix controller, audio engine and action handler. It still reaches for a mixer object on the session, reads fields on the handler and on each recorded action that no longer exist under those names, and uses the old file helpers and mix folder/name constants. Every button in the menu (play mix, save, save as, export, back and cancel) should work again against the current classes. Saving must still drop the pending actions from each track's saved list, fold in the new ones, and write the result into the project's live-mix folder.

Right now every action in this dialog except export goes through `session.mixer`. Play calls `mixer.removeTrack(0)`. Back and cancel call `mixer.updateDisplay()`. Save, save-as and the SAVE visibility check read `mixer.actionHandler`. The save path walks `handler.removedActions`, switches on `action.trackIndex`, copies `newState1..4` into `savedState1..4`, builds the folder from `mixer.projectInfo.getFolder()` plus `SaveMixDialog.mixFolder`, and writes with `FileUtils.writeActions(FileUtils.getFile(...))`, catching `IOException`. The controller now holds an `engine` (an `AudioEngine`) rather than a mixer, so none of this compiles any more.

I'll move each call onto what the controller and engine offer now. `removeTrack(0)` and `updateDisplay()` get called directly on the session, which looks like the controller's own entry points. I prefer that to going through `session.engine` for those two, because the controller probably also keeps its views in sync and the engine alone would not. The action handler is reached as `controller.engine.actionHandler`, in the save path, the save-as path, and the `uah` lookup that decides whether SAVE is offered. That visibility test stays as it is: the `changed` flag, or any of `playbackTrack1..4` being non-empty.

Inside save, the set of actions to drop from the saved lists is now `pendingActions`. The track a `ValueQuintet` belongs to is held in its `second` field. So the four branches compare `action.second` against 0 through 3 and remove from `savedTrack1..4` as before. Where the old code copied per-track state snapshots, the handler now has `initialTrack1..4`, and I assign each one the matching `savedTrack` list before the merge. I still need to check one detail there. When a saved list is empty, the merge replaces it with the playback list, so `initialTrackN` keeps pointing at the old list object, not the merged one. A test should pin down which of the two it is meant to hold.

For the file write, the folder becomes `controller.engine.recorder.getFolderPath()` joined with `SaveMixDialog.LIVE_MIX_FOLDER`. It is created with `FileUtils.makeDirs`, and the mix is written with `FileUtils.saveLiveExport(FileUtils.toFile(folder + "/" + SaveMixDialog.MIX_NAME), handler)`. I'm widening the catch to `Exception`, because the new save routine probably does not declare `IOException` specifically. With that change the `java.io.IOException` import is no longer used, so it goes. Export also switches to `SaveMixDialog.MIX_NAME`, so export and save keep agreeing on the mix name.

Other places have to agree with this. The `SaveMixDialog` constants must exist under the new names. `FileUtils` needs `makeDirs`, `toFile` and `saveLiveExport`. `ActionHandler` needs `pendingActions`, `initialTrack1..4`, `savedTrack1..4`, `playbackTrack1..4`, `changed` and `fileName`. `LiveMixController` has to expose `engine`, `removeTrack` and `updateDisplay`. The engine's `recorder` needs `getFolderPath()`. I'll check each of these against the rest of the project before building.

A test should cover five behaviours:
- With pending actions tagged 0–3, save removes each one only from its own saved track.
- Empty saved tracks pick up the playback lists.
- The file lands at the recorder folder plus the live-mix folder plus the mix name, and the folder is created if missing.
- SAVE shows only when something changed.
- Play dismisses the dialog and removes track 0, and back or cancel refreshes the display.